The gift-count check in LiveCourseTest's gift test claims that oversized counts are cleared, but it never checks this. It types several counts in a loop and only looks at the last toast and the final total. The test should verify only behaviour it actually checks.

Right now the test sets giftCount to "99999999999", then "200000000", then "3" in a loop. Afterwards it asserts only that the latest toast is "礼物数量过多" and that giftTotalMoney reads "￥60". The comment says both large counts are cleared, but nothing checks the field after either of them. The final total of 60 would come out the same whether or not the earlier entries were cleared. The toast could also come from either large entry. The comment's wording about the 200000000 case is garbled, and the test does not pin down what that case is supposed to do.

I'll drop the loop and keep one clear case. Set "99999999999", which is past the int range. Then assert the toast and assert that giftCount is now empty. After that, set "3" and assert "￥60". I'm not keeping the 200000000 case. Its expected behaviour is unclear from this test, and it would probably need its own focused check rather than being folded into this one.